The view fields in AlbaranAddFragment are named like getter methods: getBtnSend, getComentario, getTipo, getMotivoRechazoLayout and so on. They are plain fields, though. Code such as getComentario.getText() or getBtnSend.setOnClickListener(...) reads like a method chain, and it hides what kind of view each field holds. Give these fields names that state what they are, such as a button, a text view, a spinner or a layout. Behaviour, layout ids and view types must stay exactly as they are. The fragment and its view binding must keep agreeing on every field.

Today AlbaranAddFragment declares thirteen view fields with @BindView, and every one carries a "get" prefix. Examples are getBtnSend for R.id.action_button_send, getGallery for the ImageGalleryScreenlet, and getMotivoRechazoLayout for the LinearLayout at R.id.layoutMotivoRechazo. The companion class AlbaranAddFragment_ViewBinding fills these fields by name. For each one it calls Utils.findRequiredViewAsType with the view id, a description string such as "field 'getBtnSend'", and the expected class. In unbind it sets each field back to null. So the field names live in three places: the declarations, the direct assignments in the binding, and the description strings that show up in the exception thrown when a required view is missing or has the wrong type.

The trouble is purely one of reading. A field called getComentario looks like a getter. At call sites like getComentario.getText().toString() a reader has to stop and work out that no method is being called. The names also leave out the view type, which is the most useful thing to know when touching the UI code. I want a consistent scheme: a prefix for the kind of view plus the meaning. That gives buttonSend, buttonCancel, buttonGallery, buttonPdf and buttonUploadGallery; textComentario, textAlbaranName, textStatus and textMotivoRechazo; spinnerOrganizacion and spinnerTipo; plus gallery and layoutMotivo. Several of the new names now match their layout ids, for example spinnerTipo and textAlbaranName, which makes the link to the layout easier to follow.

The code suggests other routes. I could keep the fields and add real getter methods, or rename the layout ids to match. Getters would make the naming clash worse, since a field and a method would look alike. Renaming ids would reach into the XML layouts for no gain. Only the Java identifiers are the problem, so I limit the rename to them. Every R.id value and every class passed to findRequiredViewAsType stays the same: ActionButton, FloatingActionButton, ImageGalleryScreenlet, Spinner, TextView and LinearLayout.

The binding class is the part that must not drift. It assigns target.<name> directly, so any field I miss there fails to compile. The description strings are just text, though, and would compile while still naming an old field. I update each string to match its new field so that error messages stay accurate. I also keep the unbind list complete, with all thirteen fields nulled, so the fragment drops every reference to the old view tree.

Inside the fragment, every use has to follow the rename. That includes hiding the upload FAB, setting the albaran title, and the click listeners on the send, PDF and gallery buttons, along with the read of the comment text. Other methods probably touch textStatus, layoutMotivo, textMotivoRechazo and the spinners, for example populateStatus and the spinner setup. I still need to check those, and any other class that might reach these package-visible fields. A full build is the real check, because any leftover old name will not compile.

For tests, the useful checks are that inflating the fragment's layout still binds all thirteen fields to views of the expected types. After unbind, each field should be null. If feasible, binding against a layout that lacks one id should throw with a message naming the new field, such as "field 'buttonSend'". That confirms the strings were kept in step. Beyond that, sending, picking an image or PDF, and showing the rejection reason should behave as before.